BzCommunityDelegateStatic still overrides getTabIndicator and writes to a tabIndicator field. The other main-tab delegates, such as BawuListDelegateStatic and TaskFragmentStatic, now use FragmentDelegate with createTabIndicator and mIndicator. This class should match that contract so its tab indicator is built and stored like theirs.

BzCommunityDelegateStatic extends FragmentDelegate. Today it overrides getTabIndicator(Context), inflates R.layout.fragmenttabindicator and assigns the result to an inherited field named tabIndicator before returning it. The sibling delegates are moving to createTabIndicator(Context) and the mIndicator field, so this override probably no longer matches the base method. It would either fail to compile under @Override or never be called. The fix is a rename of the override and the field it writes, keeping the same inflate-and-store pattern. I also update the comment so it names mIndicator.

I leave the layout reference as R.layout rather than moving it to ResourceIds.LayoutIds like the others. That is unrelated, and R.layout.fragmenttabindicator still resolves here. The rest of the class, including whatever tab-structure factory it defines, still needs a check against the renamed base API. A test should confirm that createTabIndicator returns a non-null indicator and that the base class's mIndicator holds that same instance.